The "call support" action for dialing or offering the toll-free number is written out separately in LoginFragment, NewLoginFragment and RegistrationManager. Each copy builds the dial intent, checks telephony and falls back to a dialog. These copies can drift apart. Calling support should behave identically everywhere, kept in one place.

Right now LoginFragment.callSupport, NewLoginFragment.callSupport and the negative button in RegistrationManager each build an ACTION_DIAL intent on "tel:" plus the tollFreePhoneNumber string. Each starts that intent only when TelephoneUtil.isTelephonyEnabled is true and resolveActivity finds a handler. Otherwise each calls DialogUtils.showCallDialog. The fragments also null-check context and wrap the fallback in activity?.let. So the same decision lives in three places with small differences. DialogUtils already owns showCallDialog, so I'm putting a companion helper next to it that takes an Activity and a phone number and contains the whole dial-or-dialog branch.

Taking an Activity rather than a Context fits well. It is what showCallDialog needs, and it lets me call activity.startActivity directly. The fragments then need only activity?.let around a single call, which keeps their existing null safety for a detached fragment. RegistrationManager already has an activity, and it still calls callBack.onError after the helper returns. The two fragments then lose their now-unused Uri and TelephoneUtil imports, and RegistrationManager loses its TelephoneUtil import. A test should confirm that the dial intent is started with the "tel:" URI when telephony is on and a handler resolves. It should also confirm the call dialog appears when telephony is off or no handler exists.